In the stage draw list, a pairing with more than one match gives no clear way to open a specific match. Users should be able to pick any match of the pairing, showing teams and date, and land on its detail screen.

In both click listeners of StageDrawRecyclerAdapter, a pairing with exactly one event opens NavigationWrapper.showMatchDetail when the event has an id and item.events[0].isMatch() is true. Pairings with several events go to the else branch. I am building a dialog adapter that lists the pairing's events and opens the chosen match with the same id-and-match check. While doing that, I am turning the match check on Event into a Kotlin property, so it reads as item.isMatch everywhere.

That means every caller of the old isMatch() function has to switch to property access, including these two listeners, or the code will not compile. I am keeping the checks the same: a non-null id, then the match test, then showMatchDetail with a null second argument. The remaining callers across the project still need a look. A test should confirm that a single-event pairing still opens the detail only when the event has an id and is a match.